The foreground notification in AnimationService is built with unclear one-letter calls on NotificationCompat that don't match the public builder API, so it is hard to read and probably won't compile. It should use the standard builder calls and keep showing the same notification.

Right now the service creates the "BatteryChargingAnimation" channel, then builds its notification through a type named `m` and methods `F`, `k`, `C`, `p` and `c`. It also sets the content intent by assigning `contentIntent` on whatever `e()` returns. None of these names say what they do, and I can't match them to NotificationCompat as we use it. So I am rewriting the block against the documented `NotificationCompat.Builder`. The small icon becomes `setSmallIcon(R.drawable.battery_draw)` and the color becomes `setColor`. The priority stays at 1 through `setPriority`. The custom layout goes through `setCustomContentView(remoteViews)`, and the notification is built with `build()`.

For the content intent I use `setContentIntent(pendingIntent)` instead of poking a field on an intermediate object, which is clearer and less fragile. The channel id, the notification id 456 and the surrounding try/catch stay as they are. A test should check that the service enters the foreground with a notification on that channel that carries the icon, color, priority, content intent and custom view.